When the app has no stored private key, API requests first have to fetch one. If that fetch fails, either because the key it receives cannot be decrypted or because the key server cannot be reached, the caller's callback should hear about it through onError, exactly once, and never through onResponse. Otherwise screens waiting on that callback can hang.

Through ApiClient.sendRequest, a request made with an empty stored key probably depends on a key fetch finishing first. I need to check that both failure paths of that fetch reach the caller's JsonCallback: a reply the app cannot decrypt, and a connection failure. The splash screen has the same kind of gap. Its onSuccess only started the animation after a successful decrypt, so an exception or a refused key left it stuck. Calling startSplashAnimation in both of those branches fixes it. I still need to look through ApiClient to confirm that each failure ends in exactly one onError call, with nothing swallowed and no callback delivered twice.

In BackendTest I clear the key with SpUtils, then point ApiClient.baseUrl at a local server from AppHost.replying. That server answers code 200 with a key value that cannot be decrypted. Using a real local server is better than the StubServer here because I can stop it and get a genuine unreachable host. The test asserts the results list is exactly "[error]" after each of two requests: one against the bad key, and one after vendor.stop(0). Asserting the whole list is what pins down that there is no stray "response" and no duplicate error.